The simulator comment details screen still uses the old utility and event-bus names: RxBus, KeyboardUtil, DensityUtil, ToastUtil, ProgressDialogUtil, AppUtil, CollectionUtil, and the short `account`, `api`, `image` packages. The rest of the app has moved to the consolidated library and project names, so this screen is out of step and may no longer build. Please bring it onto the same names the other screens use. Behaviour must not change: like sync, close, refresh, reply sending and keyboard handling should all work exactly as they do now.

This activity shows one comment, its game header and a paged list of replies. It is held together by a handful of helpers. A bus carries four event types: BeanComment for like counts, CommentCloseEvent, CommentListRefreshEvent and CommentRefreshEvent. initRxBus subscribes to each, and onDestroy disposes all four. Keyboard helpers show and hide the input around replies and touches on the coordinator layout. A density helper sizes the category tags. A toast helper and a progress-dialog helper report reply and like results. A package check decides isZsHome before replyComment. All of these come in through short packages such as rxbus.RxBus, tools.KeyboardUtil, tools.DensityUtil, util.ToastUtil, util.ProgressDialogUtil, util.AppUtil and tools.CollectionUtil.

The other screens now use a different set of names. The Java screens call KeyboardUtils, ScreenUtils, ProgressDialogUtils and ToastUtils from cn.melsavio.libraries.util, and GameBoxApi in place of ApiClient. The Kotlin adapter takes CollectionUtils from com.a3733.gamebox.util and ImageLoader from cn.melsavio.libraries.image. This file has not followed, so the fix is to point it at those same classes. I see no reason to wrap the old names or add aliases. That would keep two vocabularies alive, and the other files are clearly dropping the old one.

Here is the mapping I'll use. UserManager comes from com.a3733.gamebox.helper and ApiCallback from com.a3733.gamebox.api. ImageLoader comes from cn.melsavio.libraries.image and the bus is cn.melsavio.libraries.magic.EventBus. CollectionUtils comes from com.a3733.gamebox.util. ScreenUtils replaces DensityUtil, KeyboardUtils replaces KeyboardUtil, PackageUtils replaces AppUtil, and ProgressDialogUtils and ToastUtils replace their singular forms. Every call site changes only its receiver. The arguments stay the same, so dp2px(3f), dp2px(2f) and dp2px(6f) keep the tag padding and margins as they are, and isInstalled still takes the game's packageName. I'll also change the header doc and the comment in loadComments to say EventBus, so they match the code. I'll leave the private method name initRxBus alone, since renaming it adds nothing to this job.

A few things need checking before I trust that it compiles and behaves the same. The Java screen calls KeyboardUtils.hideKeyboard and showKeyboard with an activity plus a view. This file passes only the view, so I need to confirm a single-argument overload exists, and the same for isKeyboardShown(this). MainActionPanel uses ScreenUtils.dip2px, so I should make sure dp2px also exists and converts the same way. EventBus must offer getInstance().toObservable(Class) returning an RxJava Observable, because the four Disposable fields depend on that. It also needs getInstance().post and a static dispose that accepts null, since onDestroy may run before every subscription exists. ToastUtils.show must accept a nullable message, because bean2?.msg can be null.

Some imports stay as they are: api.ApiService, util.ViewUtil, the helper.* and style.* classes, and BasicActivity. Elsewhere the adapter imports ViewUtil from cn.melsavio.libraries.util, so the util.ViewUtil import here probably deserves a look too. I'll leave it unless the build complains, rather than guess at its counterpart. Other files in the app still need the same treatment, and some are already being changed alongside this one.

Testing mostly means checking that nothing moved. The module should compile. Liking a comment should flip isSupport and change supportCount by one. The posted BeanComment should still update the matching reply in the list. A CommentCloseEvent whose sourceId and commentId match should finish the page. CommentRefreshEvent should reload only when both ids match, and CommentListRefreshEvent should reload every time. Sending an empty reply should still show the please_enter_comments toast, and a successful reply should clear the input and hide the keyboard. Leaving the screen should dispose all four subscriptions, so later posts reach nothing.